The timer, stopwatch and floating views format their hour, minute, second and fractional digits through a helper with unclear one-letter names in an odd package. That makes the display code hard to read and maintain. A clearly named, project-owned formatter is wanted, and the same digits should still appear on every screen.

In TimerCountDown.onTick, when the countdown is still running, the code writes owner.remainingMillis into four text views by calling s9.L, s9.P, s9.V and s9.O. From the views they feed, these appear to give hours, minutes, seconds and the fractional part. They then store lastTickMillis. Nothing about those names says which field is which. The same four calls are repeated in the stopwatch listener, ToggleTimerTask, TimerStartRunnable and both editing activities, so one reader's guess has to hold everywhere.

I'll route every call site through a single app.util.TimeFormatter with hours, minutes, seconds and hundredths methods. I'll keep the call shape the same so the change stays mechanical, rather than folding the four calls into one method that sets four views. The last method is named hundredths even though the views are called millisecondViewTimer or tenthView. That name should match what the old s9.O call actually produced, so I need to check that before I commit to it. The next thing to check is whether s9 is still imported anywhere. A unit test should fix each field's output, including zero-padding, for 0, for values that cross a unit boundary, and for durations over 24 hours, and compare it with the old output.